The promotion-code sheet can be filled from a QR scan as well as by typing. J38 says a code the user has not confirmed must not be redeemed. If the sheet is closed within a second or so of the scanned code appearing, the cart must still have no promo applied. The typed path may already be checked, but nothing checks the scan path. A scan that auto-applies, or a late apply after close, would silently attach a promotion the user backed out of. A regression test for this case is wanted.

The scanner does not type into the sheet. It hands what it read to the sheet's model, and the sheet then shows it. So a scanned code can arrive asynchronously, and any redeem step tied to that arrival could still run after the user has closed the sheet. J38 needs a test that covers exactly this short window, which this test class does not yet do.

I won't drive the camera. I'll do what the scanner does: call setQRScanned("ENVIOGRATIS") on the PromotionCodeViewModel taken from the activity's ViewModelProvider. This probably assumes the dialog shares the activity-scoped model, since the scan result has to reach a sheet opened separately. That is worth confirming, because with a fragment-scoped model the code would never show and the first wait would fail. The flow in the test is: log in as a dedicated "promoqr" customer so no earlier promo leaks in, open the club tab, tap btnAddCoupon, and get the PromotionCodeDialog.

Next the test waits up to 2 for "ENVIOGRATIS" to appear in the dialog's texts. That proves the scan really reached the sheet, so a pass is not vacuous. Then it taps btnClose. Last, it asserts that waitFor(5) never sees user.cart.promo become non-null. I use a bounded negative wait, not a single check, because a redeem fired late by the scan would land after the click. For all of this the file needs imports for ComponentActivity, ViewModelProvider and the view model.